Copying a developer through the copy-builder path can throw a ClassCastException on the `any` and `role` arrays. This happens when the builder returns a plain Object array rather than an Element[] or String[]. Copies should always carry correctly typed arrays, so that copying works with any builder.

In `DeveloperImpl`, the copy code reads `getAny()` and `getRole()`, passes each array to `copyBuilder.copy`, and casts the result straight to `Element[]` or `String[]`. The builder's copy of an array probably comes back as an Object array. If so, the cast fails even though every element has the right type. The same pattern appears in `ContributorImpl`, `PluginExecutionImpl` and `ReportSetImpl`, so I am fixing all of them together.

Some of the simpler classes inline `Arrays.copyOf(copyBuilder.copy(src), src.length, X[].class)`. For the Impl classes I would rather route the call through one `ObjectFactory.copyOfArray(copyBuilder, src)` helper, which keeps the retyping in one place. The getters never return null, but the builder could still return null, and the existing comments already hedge on that. I need to check how the helper behaves then, because `Arrays.copyOf` would throw. A test should use a builder that returns an Object array for both `any` and `role`, including an empty one. It should assert that the copy's arrays have the right component type, hold the same elements, and are not the source array.